The parsing and region-layout code in RollData is hard to follow because several local variables have meaningless names such as i, k, d1 through d4 and i1. One method also reuses i as a running track counter when elsewhere it means a loop index. Anyone reading or debugging how tracks are filled, how note extents widen their regions, or how grouped regions share a common top and bottom has to keep decoding these names. Give these locals descriptive names so each method's intent is obvious. Behaviour must stay exactly the same.

The constructor keeps a counter that starts at zero and is post-incremented each time a section beginning with "vent_count" creates a new Track and stores it in this.tracks. It is called i, the same name other methods use for loop indices, so at a glance it looks like a loop variable. It is really the slot for the next track, and I want its name to say that: trackIndex.

The region pass has the same problem. For each note it reads regionIndex, top and bottom into k, d1 and d2. It then widens this.regions[k] so its top is no greater than the note's top and its bottom no less than the note's bottom. Naming these regionIndex, noteTop and noteBottom makes the widening comparisons readable without tracing back. The next block walks from m to regionEnds[i] and finds the smallest top and largest bottom across that group, then writes both back to every region in the range. There d3 and d4 become groupTop and groupBottom. The inner counter i1 can simply be j, since no j is used inside that enclosing loop. In readContainers, i tracks the largest regionIndex seen among the notes and sizes regionEventEnds as that value plus one, so lastRegion describes its role.

I'm keeping this to local renames. Pulling the grouping logic into helpers or renaming fields like regionEnds or containerIndex is tempting, but fields may be read elsewhere, and this change should not risk behaviour. Every comparison, bound and assignment stays the same: the strict greater-than and less-than tests, the m <= n loop and its bound, the array size of lastRegion + 1, and the post-increment when storing tracks. Only identifiers change.

The edge cases are shadowing and capture. Renaming the constructor's i to trackIndex must not collide with any later loop in the constructor that declares its own i. Reusing j inside the grouping loop is fine only if no j is in scope there, and the enclosing loop uses i and m. In the note-widening loop, regionIndex is a local with the same name as the Note field, but it is always reached through notes[j], so there is no ambiguity. Nothing outside these methods needs to change, because all renamed names are locals.

A test should parse a known input and pin down the resulting structure: the track count and order, each region's top and bottom after widening and grouping, regionEnds, and the length of each track's regionEventEnds, which is one more than the largest regionIndex. The results must be identical before and after the rename.